The month/year text color falls back to a bare -1 when no color has been saved, and a comment is needed to explain that this means opaque white. The default should read clearly as white. The same cleanup is wanted for other magic numbers across the widget code.

In the update service, the month/year label's color comes from the default shared preferences under "year_month_color". When that key was never written, the fallback is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but a reader only learns that from the comment next to it. Color.WHITE has exactly the same value. Using it makes no difference at runtime, and existing stored values are unaffected. I need the android.graphics.Color import, and the comment can shrink to say that white is the default.

The same -1 fallback shows up for the other color keys in the color preferences screen, so those get Color.WHITE too. That way the widget and the picker agree on one obviously named default. The -26368 today color has no matching named constant, so I leave it alone. A test needs to check only that an unset "year_month_color" still renders white.